The shared text-style helper only offers a couple of body styles. Header spans and the small body style with tabular numerals, which the flight price-check screens use, have to be built by hand or imported from somewhere else. These three styles should be available from the same helper.

Right now TextStyles is a Kotlin object with @JvmStatic factories such as bodyMediumEmphasis. Each one wraps a single TextAppearance.Kayak style resource in a TextAppearanceSpan. Other code is moving its imports to styling.TextStyles, aliased as HeaderSpans, in place of textstyles.HeaderSpans. So this object probably needs the header and numeral spans that callers got from the old source. I'll add three factories in the same shape for the styles TextAppearance_Kayak_HeaderSmall, TextAppearance_Kayak_HeaderLarge and TextAppearance_Kayak_BodySmallNumerals. I'll keep @JvmStatic so Java callers keep working. The import alias probably means the callers keep their existing call sites, so I still need to check that the function names they call match the new ones.

Each call returns a new span, because a span object should not be attached to more than one piece of text. I still need to confirm that the three style resources exist. A small test should check that each factory returns a TextAppearanceSpan whose text size and typeface match its style.